The shelf-by-sort screen's search click listener still builds its panel from the old search panel class, using the activity's old book-item callback. The rest of the activity has moved to the new search controller and callback names. This listener needs to follow, so the screen compiles and the search opens as before.

Right now the click listener prepares an initial state with emptyFlag false. It builds a ShelfSortAct.BookItemCallback from the activity and puts a new SearchPanelView into activity.searchPanel. Then it calls applyState(true, initialState). The activity has dropped the old search.SearchPanel import and now imports app.search.SearchController. Its back handling now reads searchPanel.view and calls close(), no longer rootView and hide(). So the field's type has changed, and this listener no longer lines up with it.

I will swap the import for app.search.SearchController and build the controller with the same activity and a callback. The callback now comes from the activity's DownloadedBookCallback inner class. I still need to check that SearchController has a constructor taking the activity and that callback, and that it offers applyState with the same arguments. A new panel on every click still replaces the earlier one. A test should click the listener, then check that the panel is visible in its searching state and that back closes it.